The settings dialogs (colour adjust, options, settings, filter and eye windows) attach their slider and check-box handlers through a project-specific ChangeHandler from the listeners packages, not through libGDX's own ChangeListener. This wrapper adds an extra layer that every dialog depends on, and it makes the handlers look different from ordinary scene2d code. The dialogs should respond to value changes exactly as they do now, each handler keeping its current guards, but with no dependency on the custom change wrapper.

In ColorAdjustDialog, each of the four sliders (alpha, brightness, contrast, color) registers an anonymous ChangeHandler whose changed method takes a ChangeHandler.ChangeEvent and an Actor. Each one does its work only when active is true and Layout.locked is false. The other dialogs register their handlers the same way, but with different guards or none. Some of them already import com.badlogic.gdx.scenes.scene2d.utils.ChangeListener.ChangeEvent directly, which suggests ChangeHandler is probably a thin subclass or near-copy of scene2d's ChangeListener with the same changed signature.

Because of that, I can swap the import for com.badlogic.gdx.scenes.scene2d.utils.ChangeListener and write new ChangeListener() with changed(ChangeListener.ChangeEvent, Actor). The bodies stay untouched, so the active and Layout.locked guards keep working. One other option is to keep ChangeHandler and just tidy it up, but then every dialog still depends on a class that adds nothing. Another is to write a new shared base listener, which would only bring back the same indirection. The dialogs import ChangeHandler from two packages, listeners and app.listeners, and every one of them has to move. ClickListener imports stay, since that wrapper is a separate matter. Once nothing references ChangeHandler, I still need to check whether it can be deleted or whether something else uses it.

One behaviour to check: if ChangeHandler did anything beyond the stock ChangeListener, such as filtering events or playing a sound, that effect goes away. I need to read it before relying on the swap. A test should move each slider programmatically and confirm the handler fires only while active is set and Layout.locked is clear. It should also confirm that unchecking one eye or check box still forces the other on.